The avatar flow on the personal info screen misbehaves in three ways. Coming back from another screen opened from here, such as the phone setting, uploads the avatar again under a new server name even though the user picked nothing. Choosing a picture from a document provider outside the media store, such as external storage documents, crops the previously chosen picture instead of the new one. If the screen is recreated while the camera is open, the new shot can be sent to cropping twice. Each result should lead to exactly one correct action.

In onActivityResult, everything after the resultCode check starts from shouldCrop = true. The old comment says it stays true only when no crop was started in the branch. The final block then deletes the head photo, decodes headImagePath and uploads it whenever the path is non-null and shouldCrop holds. Any OK result with a request code that is neither camera nor gallery, such as returning from the phone setting, therefore falls through and uploads the current headImagePath again. Each upload gets a fresh random UUID name, so the description changes even though the user chose nothing.

The fix I want is to make the upload opt-in. shouldCrop becomes requestCode == cropRequest, so only the crop result decodes and uploads. The camera and gallery branches no longer need to clear the flag after starting a crop. Unknown request codes then do nothing, which is the safe default for results the avatar flow does not own. I prefer this to adding an exclusion for the phone request, because every future screen started from here would hit the same trap.

In the gallery branch, the document id is looked up in MediaStore.Images.Media.EXTERNAL_CONTENT_URI. When the cursor has no matching row, which is what happens for a document from another provider, headImagePath keeps its old value, and the crop runs on whatever picture came before. Instead of asking every provider for a file path, I read the content through getContentResolver().openInputStream(uri) and write it with FileUtils.write under StoragePaths.getRootPath(), using the name of headPhotoFile(). Then I point headImagePath at that file. Reusing the camera temp file avoids another file to manage. The existing deleteHeadPhoto cleanup should probably cover it, but I still need to check that it deletes exactly that file. The media-store path found through the cursor stays as it is.

For the camera, the guard is StringUtils.isNotEmpty(headImagePath). If the activity is recreated while the camera runs, onCreate has already started the crop from the saved head_img_path preference. The guard only asks whether some path is set, so it probably lets the camera result start a second crop for the same shot. I change it to compare headImagePath with headPhotoFile().getAbsolutePath(). Only when it still names the shot does the branch clear the preference and go on to start the crop itself. What onCreate leaves in headImagePath after a recreation needs a look to confirm it differs from that path.

The test in PersonalInfoActivityTest pins down three cases. First, after the existing upload, clicking user_phone and delivering an OK result with null data must leave the description unchanged. Second, a JPEG registered as the input stream of an external-storage document URI, picked through the gallery item, must reach the crop intent with bytes identical to the source. Third, with head_img_path set to the camera's EXTRA_OUTPUT path and a freshly built activity, a camera OK result must yield exactly one started activity, whose data equals the earlier crop intent's data, and nothing after it.

The test needs the assertArrayEquals and assertNull imports, plus DocumentsContract, PrefsHelper, FileInputStream and Files. I will keep the existing media-store assertion so the cursor path stays covered.